Every Robolectric test class that needs the stub servers starts and stops them in its own @Before and @After methods. The same boilerplate sits in each class, and some of those teardowns also clear BillingClient.ownedPurchases while others do not. I want the server lifecycle declared in one shared place, so each test class just opts in. That keeps setup and cleanup consistent and stops it drifting from class to class.

Right now MainScreenJobsTest has an up() method under @Before that calls StubServers.start() and a down() method under @After that calls StubServers.stop(), and nothing else. StartApp and PunchJobsTest have the same pair. BillingJobsTest and RoomModeTest also clear BillingClient.ownedPurchases in their teardown. AdminMenuJobsTest and ServiceJobsTest mix the start call into a @Before that does other work, namely clearing the MailProxy outbox or resetting static fields. I'll make a JUnit rule factory, Host.servers(), since Host is already the shared test helper these classes use. Each class then declares a public final TestRule field annotated @Rule.

A rule beats a common base class here because these classes don't share a superclass and only need to opt in. The rule should start the servers before each test and stop them afterward even when the test fails. The purchase clearing probably belongs in the rule's cleanup too, so every class gets it; that needs a check where the rule is written. Rules run around @Before, so the outbox clearing and static resets that stay in @Before still happen with the servers already up. In MainScreenJobsTest the up() and down() methods go away completely, along with the After, Before and StubServers imports. A test should confirm the servers are reachable during a test and stopped afterward.